The order-replenish path in OrderReplenishManager keeps the API response as a raw ApiResponse and has to cast getData() back to CavemanGameOrderResponsePojo. It should use a properly typed response so the compiler checks the data type. Behaviour must not change.

Right now the replenish request passes CavemanGameOrderResponsePojo.class to ApiClient.request, but the result is stored in a raw ApiResponse. That forces an explicit cast when reading getData(), and it probably produces raw-type warnings. Since request already takes the target class, it very likely returns ApiResponse parameterised by that type. So declaring the variable as ApiResponse<CavemanGameOrderResponsePojo> lets the cast go. I still need to confirm that request's signature is generic in this way, because otherwise the assignment won't compile.

The control flow stays exactly as it is. Success still means a non-null response with code 200, and anything else is only logged, so the order stays pending. The null check on data remains, along with the reads of getMoney and getOrder_sn. This matches the cleanup of redundant casts and temporaries elsewhere in the project. A test would pin down that a 200 response with data still reaches the money and order handling, and that a non-200 or null response leaves the order pending.